The parse method in the DimensionList factory reads the shared setting StorageServiceStub$CommonRequest.mode into a local named `j`. That name says nothing, and the method checks it many times to choose between the full reading path and the reduced one. Sibling factories name the same value `flag` or `modeFlag`. The naming should be uniform across these factories, so that anyone reading or reviewing them can see at once that every check refers to the same shared mode. Behaviour must not change at all. This is a readability and consistency fix only.

In StorageServiceStub$DimensionList$Factory.parse, the first statement copies StorageServiceStub$CommonRequest.mode into a local int called `j`. After that, `j` gates almost every step. It controls the loops that advance the reader to a start element, which break at once when `j != 0`, except the child-skipping loop, which may call reader.next() once before it breaks. It controls the re-read of the nillable attribute (strings[4]). It controls the prefix extraction from the type attribute and the early return through StorageServiceStub$ExtensionMapper.getTypeObject when `j != 0`. It controls the loop that collects Dimension children into list17, and the nilFound test, which compares against strings[5] in one mode and accepts any start or end element in the other. The method only reads the local. It never writes to it.

The problem is readability. `j` looks like a loop index, so a reader has to trace it back to its assignment to learn that it is the shared mode switch. Nearby factories use `flag` and `modeFlag` for the same value, which makes the inconsistency worse. I want one name everywhere, and `mode` fits because it matches the field it is copied from. I am making the same rename in ForecastingMethod, SLMKernelStatus, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation and AppClient so that all of them read alike.

I considered dropping the local and reading StorageServiceStub$CommonRequest.mode directly at each check. That would change meaning if the static field were modified while parsing is underway, for example when a nested factory such as StorageServiceStub$Dimension$Factory.parse runs in the middle of this method. Keeping a local snapshot taken once at entry keeps the current semantics exactly, so I am renaming and nothing more. I am also not restructuring the awkward `while (true)` / break / continue loops or the odd `indexOf("")` calls. Changing those would risk altering behaviour in a change that should be purely mechanical.

For edge cases, the rename has to be complete and exact. Every occurrence of `j` in the method becomes `mode`, and no other identifier may be caught by mistake. The method already has locals such as `nillableValue`, `type`, `this_prefix`, `nsPrefix`, `classname`, `namespaceuri` and `list17`. None of them is called `mode`, so there is no shadowing or collision. Several checks test `== 0` and others test `!= 0`, and each one must keep its polarity. Flipping even one would quietly change which reading path runs. I also need to cover the conditions inside nested loops, such as the child-skipping loop after a Dimension is added, and the loop after convertToBoolean on reader.getElementText().

Beyond the factories already listed, other factories that copy CommonRequest.mode into a local under another name probably need the same treatment. I still need to check the rest of the project for them. The field itself and all of its callers stay untouched.

As for tests, the change should be covered by existing parsing behaviour. One useful test parses a DimensionList document with mode set to zero and confirms that the Dimension children and the boolean element are read correctly. A second test sets mode to a nonzero value and confirms that the same reduced path is taken as before, including the early return through the extension mapper when a type attribute is present. Beyond that, compiling cleanly and seeing identical results before and after the rename is the main check.